The news and column adapters take click handlers typed with callback interfaces whose names don't match their purpose: `ErrorCallback` carries node clicks and `AudioClickCallback` also carries dislike clicks. Call sites are hard to read and easy to misuse. Handlers should have types that state what they actually receive.

Right now `ColumnNewsCardAdapter` takes `nodeClick` typed as `ErrorCallback?` and `onAudioClick` typed as `AudioClickCallback?`, imported from `callback`, and passes both straight to `INewsAdapter`. Elsewhere the same interfaces come from `a00`, and they serve unrelated roles: `ErrorCallback` also wraps an `ApiException` handler in the payment activity. The names tell a reader nothing about the arguments. Rather than renaming or adding more single-purpose interfaces, I'll use Kotlin function types: `((NodeBody) -> Unit)?` for node clicks and `((View, Int, StreamBody?) -> Unit)?` for audio clicks. That needs imports for `View` and `StreamBody`, and the old callback imports go away.

This only compiles if `INewsAdapter` and its siblings (`HomeNewsAdapter`, `HomeNormalNewsAdapter`, the Card101 holders, the N1022 adapter and child holder) switch to exactly the same signatures. Callers that build these adapters with SAM-style lambdas probably need to change too. Where any Java code invokes these callbacks, it has to move to `invoke`. A test should check that a node tap delivers the `NodeBody` and that an audio tap delivers the view, the position and the item.